Wallet screens cannot report some taps to analytics. The trackers read a click's name and parameter as an "action" and a "label", but wallet click actions only carry them as name and param. There are also no click actions for logging in, opening withdraw info, or choosing the bank or e-wallet tab on the withdraw destination screen. These taps go untracked or fail to build. They should be reported with the same naming the trackers already expect.

Today WalletClickAction stores two public final fields, name and param, which its constructor sets. Every subclass is a singleton that passes a fixed name, a param that is mostly null, and a null DefaultConstructorMarker that is never read. The tracking callers probably read action and label, which is the naming used elsewhere, for example TrackingLabel's label. Those fields don't exist here, and there is no subclass for login, withdraw info or the two withdraw destination tabs.

The smallest fix is to add action and label as extra final fields and set them in the base constructor from name and param. That way every existing subclass gets them with no edits, and name and param still work for current readers. Renaming the fields instead would break any caller that still reads name or param, so I keep both. For the new actions I follow the existing singleton pattern and expose both instance and INSTANCE, because callers probably use either form. The names are "login" and "withdraw_info", plus "bank" for the first destination tab and "e-wallet" for the second. The tab order, banks first then e-wallets, needs a short comment because the class names only say first and second. The spelling of these names probably has to match what the dashboards expect, and that still needs a check.

A test should check that action equals name and label equals param for each subclass, including the null param cases. It should also check the exact strings of the four new actions and that instance and INSTANCE are the same object.